After an ad is destroyed, or on the very first show, the banner, reward video and interstitial show calls can lose the caller's callback, so the game never hears show, reward, close or error results. Each show call should always report its results to the callback passed in, including the first show after a destroy, so game logic waiting on those results does not hang.

Right now showNormalBanner, showVideo and showInter each store the caller's callback (onBannerListener, onVideoRewardListener, onInterListener) first and only then lazily init the ad when its field is null. That lazy init goes through a destroy call, and destroy clears the listener. The callback is wiped just after it is set, so every later event, including the RET_ERROR paths for a null ad, reaches nobody. This shows up whenever the ad object is null, which is the first show and any show after destroyNormalBanner, destroyVideo or destroyInter. I could stop destroy from clearing listeners, but the explicit destroy calls probably rely on that clearing to drop old callers. Moving the assignment to after the init keeps that behaviour and fixes the order in all three methods.

Edge cases: when init leaves the ad null (empty slot id, null mContext, or the video constructor throwing), the later null check still reports RET_ERROR through the newly stored callback. Anything raised inside the init itself, before the assignment, no longer reaches this caller, so the old video comment claiming otherwise has to go. showInterVideo probably follows the same pattern and needs a look. Tests should run show, destroy and show again, and expect the full result sequence in both rounds: RET_SHOW for the banner, RET_SUCC then RET_CLOSE for video, and RET_SHOW then RET_CLOSE for the interstitial.